Sending bitcoin breaks on phones whose locale writes a decimal comma. When such a user types an amount like "0,004", the comma is thrown away and the amount is misread. The balance text the send screen shows and checks against may also be formatted with a comma. A lone "." is accepted as if it were an amount. Sends should work the same in every locale, and a bare decimal point should count as an empty amount.

In BitCoinSendActivity, the amount checks and the satoshi conversion run Double.parseDouble on add_gpoint after replace(",", ""). So a German user's "0,004" becomes "0004", which is four BTC. The satoshi-to-BTC display and the BTC-to-satoshi string both use a DecimalFormat with the default locale's symbols. Under Locale.GERMANY that writes a comma, and the send check probably reads that balance text back. I'll map the comma to a point with replace(",", ".") rather than use a locale-aware NumberFormat parse. A parse would still fail when the keyboard and the locale don't match, and a mapped comma works either way. Both DecimalFormat instances get DecimalFormatSymbols for Locale.US. The empty check first strips commas and points, so "." or "," alone raises toast_txt14 and doesn't reach parseDouble and fail there.

In BitCoinTest, the test sets Locale.GERMANY before the send, types "0,004", and expects 400000 satoshi to arrive. It also checks that the balance still reads "0.01". It puts Locale.US back afterwards. A second test types "." and expects toast_txt14.